Repository access is split across several holders: resume code goes through one provider object, while auth and bind code goes through another. Callers should reach the logic, common and auth repositories through a single shared accessor, so the lookup is consistent and easier to maintain.

In DeleteResumeRequest, invoke checks that the ResumeDetail is non-null. It then calls deleteResume on the logic repo, which it gets from RepositoryProvider in the core.provider package. The bind and profile code reaches the auth repo through AccessPoint in core.app. The resume URL lookup reaches the common repo through RepositoryProvider. I am moving all of these callers to one RepoProvider in the core package, which exposes getLogicRepo, getCommonRepo and getAuthRepo. For this file, that means changing the import and the receiver of the call. The null-parameter check and the deleteResume call stay as they are.

I am not adding a wrapper or some kind of injection at each call site. A shared INSTANCE is the access pattern the code already uses, and keeping it keeps the change mechanical. The other resume lambdas, BindRequest and MeFragment need the same switch. Any remaining users of the old holders still need a look before those holders can go.

A test should confirm two things. The resume passed in reaches deleteResume on the logic repo that RepoProvider returns. A null argument still throws before the repository is touched.